The alerting forecast guidance service no longer builds against the rest of the app. The forecast source contract now exposes alerts and the guidance stream through functions. The alert data class uses new property names. The route-point source returns standard RxJava streams. Two different `ForecastGuidanceModel` types are imported into the same file, and some units and numeric types no longer line up. Please bring the service in line with these APIs. Guidance alerts should keep reaching the map with the same values, the same 30000 type offset and the same threading as before.

Today the service keeps a subject built with an unclearly named factory, `io.reactivex.subjects.a_2.d()`. It exposes `alerts` and `modelObservable` as overridden properties and schedules work through `BackgroundExecutor.computation()`. It also imports both the library's `ForecastGuidanceModel` and `forecast.ForecastGuidanceModel`. Two paths turn incoming events into `ForecastGuidanceAlertData`. One is the library observer's `onNext`, reading meters, headings and seconds. The other is the guidance forecast listener, which shifts alert types by 30000. Both use property names like `name`, `confirmationId`, `latlonStart`, `bearingStart`, `nbConfirmations` and `referenceSpeed`, which no longer match the data class. The route source's points are now an RxJava observable, so the subscription result is an RxJava disposable, not the common one.

The cause is an API move in the surrounding code, not a logic bug. The neighbouring relay already uses `BehaviorSubject.create()` and a `getRoutePoints()` function. So I replace the subject with a `BehaviorSubject` and use `io.reactivex.Observable` and `Schedulers.computation()`. `modelObservable` becomes private, exposed through the interface's function, and the alert list is returned through a function too. `startDisposable` becomes an `io.reactivex.disposables.Disposable`. `modelSubscription` keeps the common `Disposable`, since the library observer still goes through the common observer API.

For the name clash I alias the library model as `LibForecastGuidanceModel` on import rather than fully qualifying every use. The observer class and its `onNext` use the alias. The unqualified name then means the app-side model that `modelSubject` emits. Fully qualifying would also work, but the alias keeps the mapping code readable and makes the two types clearly different.

In both mappings I rename arguments to the data class's current names. These are `alertType`, `userRestitution`, `highlightStartLatLon`/`highlightEndLatLon`, `highlightStartBearing`/`highlightEndBearing`, `confirmationNbr`, `lastConfirmationTime` and `vigilanceAreaReferenceSpeed`. I keep the values themselves unchanged. The library coordinates need `toDouble()` for `LatLon`, and the library `jamDuration` needs `toLong()` for `Duration2.ofSeconds`. In the listener path the speeds need `toDouble()`, and distances move from `Distance2.ofMeters` to `fromMeters`. The emitted model's track length switches from `fromLength` to `fromMeters`. I'll check that `trackLength` really is in meters, because that is an assumption, not a pure rename. Headings still truncate with `toInt()`, and the 30000 shift and `userRestitution = 0` stay. Errors and completion on the library observer still do nothing, so the last alerts remain.

Other files need matching updates. The road-mode view and the relay are already being adapted to the same APIs. The `ForecastSource` interface, `ForecastGuidanceAlertData` and `RouteLatLonSource` probably change alongside. Any other reader of `alerts` or `modelObservable` on this service needs a look so it calls the function forms. The `subscribeOn(Schedulers.computation())` on the model stream and `observeOn(Schedulers.computation())` on route points keep the threading as it was.

A test should feed one library event through `ForecastModelObserver.onNext` and check each renamed field. It should verify heading truncation and the second-based `lastConfirmationTime`. A second case pushes a guidance forecast through the listener and checks four things: the alert type offset by 30000, `userRestitution` of 0, millisecond-based confirmation time, and the emitted model carrying previous plus new alerts with the track length in meters. It should also check that a late subscriber to the guidance stream receives the last model, which the `BehaviorSubject` provides.